The debug screen wants to show the delete confirmation dialog by calling `ConfirmationDialog(onConfirm = …, onDismiss = …, title = …, message = …)`, but the dialog only offers its own differently named entry point, so that call does not work. The dialog also relies on a set of small wrapper composables for its buttons and text. It should draw its cancel and delete buttons, title and body straight from the app theme, and work for both callers, so the debug screen can use it.

Right now `ShowDialog` builds an `AlertDialog` whose slots are filled by helpers: `ConsentDismissContent` for the confirm slot, `DeleteButtonComposable` from `app.ui.components4` for the dismiss slot, and `ThemedTextComposable` and `ThemedBodyTextComposable` for title and text. I want the dialog to stand on its own. The cancel action becomes a plain `TextButton` labelled with `android.R.string.cancel`. The delete action becomes `BaseButton` with the `delete_button` string, using the theme's `deleteButtonColor` as content colour. Title and body become `Text`, coloured and styled from `LocaleTheme`'s `titleTextColor`/`titleSmall` and `bodyTextColor`/`bodyMedium`. The deliberate slot swap stays as it is: cancel in the confirm slot, delete in the dismiss slot, as the existing comment explains. The 14.dp rounded shape also stays.

Rather than rename `ShowDialog` and touch its current callers, I add an `invoke` operator on the object. It takes the debug screen's parameter names and forwards `onConfirm` to `onRemoveClick` and `message` to `text`, so both call styles reach one implementation. Confirming does not dismiss the dialog by itself. That matches the existing behaviour, so the caller still has to close it. I still need to check that `BaseButton` really takes `contentColor` and `onClick` under those names, that the theme exposes those colour and typography entries, and that the `delete_button` string exists. A UI test should check that tapping delete calls `onConfirm` only, that tapping cancel calls `onDismiss`, and that the title and message are shown.